The read-reward history DAO's transactional write path no longer matches its base class. The transaction lambda still calls a static insertRewardHistory on ReadRewardHistoryDao. It needs to run the base class's visit-recording logic for the given DAO instance, so that recording a visit happens inside a single Room transaction and compiles against the current DAO.

Today ReadRewardHistoryInsertFunction captures the DAO and the entity. Its invoke calls ReadRewardHistoryDao.insertRewardHistory(dao, entity, c), a static-style call into the base class. The DAO now exposes recordVisit as its transactional default. The Impl overrides it so that recordVisit wraps the work in RoomDatabaseKt.withTransaction using this function. Inside the transaction, the lambda must reach the base class body and not the override. Otherwise recordVisit would recurse into withTransaction forever. A Java lambda cannot call super on another object, so the Impl offers a public superRecordVisit bridge that returns super.recordVisit. The function should call dao.superRecordVisit(entity, c).

The sibling functions for the user and search-history DAOs follow the same pattern, with superSaveUser and superSaveByContent, so this keeps them consistent. The class comment also still names insertRewardHistory and should say recordVisit. A test should check that recordVisit inserts exactly once, inside one transaction, and does not recurse.